The hint that slides the list sideways to show it can scroll runs on a custom in-house interpolator. This animation should use the standard Material "fast out, slow in" easing instead, so its motion matches the platform, in both the work-time screen and the share-and-print screen.

Right now `WorkTimeTask` builds a `ValueAnimator` from 0 to minus the pixel width of `dpTranslationX`. It lasts 700 ms after a 700 ms delay and uses `app.animation.SlideInterpolator` for its easing. `ShareAndPrintActivity` does the same with a fixed 80 dp. I want the Material curve in place of the custom one. The AndroidX `FastOutSlowInInterpolator` gives it ready-made, so each site becomes a one-line swap plus an import change. A standard curve is better understood than keeping or tuning `SlideInterpolator`.

Duration, delay, distance and the `ScrollAnimatorUpdateListener` and `ScrollStartAnimatorListener` wiring stay the same, so only the shape of the easing changes. I still need to confirm that the androidx interpolator artifact is on the dependency path. I also need to check whether anything else references `SlideInterpolator` before I decide whether it can go. Automated tests can do little here beyond checking that the animator's interpolator is a `FastOutSlowInInterpolator`. The feel of the motion needs a manual look on both screens.